The user center dialog carries some clutter that makes it harder to read and maintain. Some dialog button listeners are written with the fully qualified android.content.DialogInterface.OnClickListener, while the surrounding handlers just use DialogInterface. The IM branch also reads an "isShowContact" preference that nothing uses. This is a behaviour-neutral readability cleanup, in line with similar tidy-ups elsewhere in the SDK's dialogs.

In UserCenterDialog, several builder.setPositiveButton and setNegativeButton calls create listeners as new android.content.DialogInterface.OnClickListener. The onClick methods right inside them already take a plain DialogInterface parameter, so the short name must resolve here, probably through an existing import. I'll switch those creations to DialogInterface.OnClickListener so the file names the type one way throughout. That includes the positive one in the onUnbound path and the two negative buttons. I still need to confirm that no other OnClickListener type is imported in a way that clashes with the short form.

In the IM branch, isShowContact is read through SpUtil.get and then never used before EyouSDK.getInstance().showIM(serverId, roleId, sdkUid) is called. I'll drop that local. I should check that SpUtil.get is only a read with no side effect the code relies on; it probably is.

Nothing else in this file needs to change. The other dialogs get matching small renames, such as clearer parameter names and showDialog. No new test is needed. What has to hold is that the dialog compiles and that the IM and unbound-phone dialogs still dismiss and behave the same way.